Replies nested under a comment render garbled: each reply's card draws its parts on top of one another in the same corner, so the reply text overlaps itself and can't be read. Each reply's contents should stack top to bottom inside its rounded card, like the rest of the comment thread.

In the loop over a comment's children, each WikiComment gets a card modifier with the surface colour, an 8-corner rounded shape and 8 padding. Its layout node, though, is measured with BoxLayout.measurePolicy(Alignments.boxAlignment, false). A box places every child at the same aligned position. So whatever the reply emits, probably an author line plus the body and maybe its own nested replies, piles up in one place instead of flowing down the card. The card chrome is fine. Only the measure policy is wrong.

I'll switch to ColumnLayout.measurePolicy with alignment2 and verticalArrangement2, which the surrounding code already has in scope, passing composer and 0 as the other column nodes here do. That keeps the replies consistent with the enclosing column instead of inventing a new spacing. The key-hash and local-map handling after it stays as it is. I still need to check that the content emitted under this node doesn't rely on box-scope behaviour such as per-child alignment modifiers. A test should render a comment with one reply that has several text parts, and assert they appear at distinct, increasing vertical positions inside the card.